The QualaTec tests leave two behaviours unchecked, so they could break without any test failing. The order-check test only covers a purchase that is left unpaid and still pending. It should also cover a purchase the player cancels and one that succeeds, since neither of those is pending any more. The video test never covers a request that comes straight after a failed-then-recovered one. That request gets through to the ad SDK and is refused by the SDK's own cooldown, and the game should see that as a failed result.

Today `checkOrderDropsEachPaidPendingOrderOnce` starts one purchase, "14010001" with order "order-check". It clicks the first item of the latest `ShadowAlertDialog` and leaves the order unpaid. It then checks that `QualaTec.checkOrder()` drops nothing until `GameServers.markPaid` flips it. That shows an unpaid order waits. It does not show that an order which left the pending state, by being cancelled or by a successful purchase, is kept out of the drop logic after the server reports it paid.

I'll add a small helper, `purchase(payCode, order)`. It calls `QualatecPaymentProvider.purchase`, settles the host and returns the latest `AlertDialog`. Each scenario then reads as one line. I'll run three purchases. The first is clicked while unpaid and stays pending. The second, "order-cancelled", has its dialog cancelled. The third, "order-paid", is made after the `HyDJ` test double is told to report success, then clicked. All three are marked paid on the server before `checkOrder` runs twice. The remaining assertions probably still expect a single drop for "order-check" only, so that needs a look. The double's pay switch is probably global state, so I need to check that `HostTest` resets it between tests. Otherwise later tests would inherit successful payments.

In `aSecondVideoWithin15sIsRefusedUnlessTheFirstFailed`, the first `showTwMediaView(45)` fails, frees the next request and then plays. That is why the old expected list began with false and true. Next came `later(16)`, a call that plays, and an immediate call refused with the toast "视频加载中，请稍等...", which adds no callback. I'll insert another call right after the first one, before the 16-second wait. Because the first attempt failed, our own 15-second guard lets this call through. The ad SDK's own cooldown then refuses it, and the game should receive `onTwMediaViewResult(false)`.

The expected sequence becomes false, true, false, true. The toast check stays as it is, since it still comes from the final refused call, which follows one that did not fail. What the test should pin down is that these two refusals are kept apart. One comes from our guard and shows a toast with no result. The other comes from the SDK and returns a false result. I'll also comment each call so the intent is clear without tracing the timing.